Opening the purchase page or the comments page for a film from the favourites code loses the film: those screens receive no film id and show nothing useful. Both pages should open on the chosen film, while the other screens keep working as they do today.

Right now every screen that FavoriteManager opens goes through the private open helper. It builds an intent from SCREENS plus the screen name, and it always puts the film id under the extra key "mvId". SinglePurchaseActivity and CommentsActivity probably read the id under "movieId" instead, so they get null. The fix is to let the caller choose the key. I'm keeping the three-argument open as a wrapper that passes "mvId", so the other callers don't change. Only showPurchaseMoviePage and commentMovie will pass "movieId".

A single helper with a key argument keeps the intent building, the null check on movieId and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts in one place, so I don't duplicate that logic. I still need to confirm the exact key each target activity reads. A test should open both pages and check that the intent carries the id under "movieId", and that the other screens still get "mvId".